The shared round-end counter and the interstitial ad field in BaseActivity have misleading names. The counter is called "unused" though it drives ad frequency, and the ad is called a settings manager. Other names, such as the two-aces count, are misleading too. Rename them so the ad logic reads correctly, with no change in behaviour.

BaseActivity keeps a static counter, unusedCounter, that RoundEndActivity increments in onCreate. The counter is used in two places. RoundEndActivity's finish path shows the ad when the counter modulo R.integer.ad_freqency is zero. GameActivity loads a new ad when that modulo minus one equals zero. The static adsSettingsManager is the interstitial ad object itself: it is created with the ad unit id, loaded through AdRunnable, and checked with a() before e() shows it. Both names hide this, so I rename them to roundEndCount and interstitialAd. The arithmetic stays exactly as it is, because this is a rename and not a logic fix.

The renames reach GameActivity, AdRunnable, GameTestSupport's reset, and the tests that set the counter and assert on the ad field. While I'm there, I rename winStreakCount to royalEyeCount, since it counts two-ace wins. The saved-state key "kraloko" stays as it is so restored state keeps working. I also drop the stray "2" from trySilentSignIn2. The existing ad-frequency and lifecycle tests should pass unchanged apart from the new names.